Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the magic number hides the intent and depends on a comment to explain it. I want the named platform transparent colour used instead, consistently across every dialog fragment.

Each dialog fragment in the dialogs package does the same thing in onCreateView. It gets the dialog's Window, requests FEATURE_NO_TITLE, and sets the background to new ColorDrawable(0) so the inflated layout's own background shows instead of the default frame. In AcceptDialogFragment a comment explains that colour 0 is fully transparent, which shows the literal isn't clear on its own. Color.TRANSPARENT is the same value, 0 in ARGB. So swapping it in changes nothing at runtime and says what we mean.

I'm not adding a shared helper or base class. Each fragment is a one-line call and the lines are identical. A plain constant swap keeps the change mechanical. Every file needs an android.graphics.Color import: AcceptDialogFragment, BonusTaskDialogFragment, BubbleFragment, LoadingFragment, InputFragment, InfoFragment and ImageFragment. The comment in AcceptDialogFragment is still accurate, so it can stay. No behaviour changes, so a test has nothing new to pin down beyond the dialogs still showing with a transparent window.